When two async GET or POST calls in HttpConnect are started before either one's background work runs, they interfere with each other. Each request fetches whichever URL and charset were set last, and the request that finishes first dismisses the other's progress dialog. The first call's dialog can also stay on screen. Every call should fetch its own URL with its own charset and close its own dialog, however calls overlap.

Today the async variants of apacheConGet store url, context, title, body and charset in static fields and then start an AsyncTask. doInBackground reads mUrl and mcharset only when it runs, not when the call is made. The ProgressDialog is also a single static, so each onPreExecute overwrites it, and completion dismisses whichever dialog was stored last. Two calls queued back to back will both fetch the second URL. The first dialog is never dismissed, and the second is dismissed by whichever task finishes first. The fix is to make url and pCharset final parameters captured by the anonymous task, pass the charset explicitly into apacheGet and apachePost, and move the dialog into a per-task field. The statics stay because the variants without a title or body still show the title and body stored last, and the existing test checks that. The synchronous apacheConGet and apacheConPost need to pass pCharset down as well. The POST async variants need the same treatment.

The test holds every task by overriding ShadowPausedAsyncTask's executor with a list. It starts "/one" and then "/two", keeping the first dialog, and then runs the held tasks. It should check that each reply echoes its own path, and that the first dialog and the latest dialog are both dismissed.